When a glucose meter is set to mmol/L (device unit 0), the member's health info screen shows the blood sugar value as "0" instead of the real reading. Readings from any meter should display, converted by the show-unit setting like every other meter's.

Right now getConversionBloodSugarValue only formats the reading when mBooldSugarDeviceUint is non-zero. For device unit 0 it falls through and returns the initial "0", so a mmol/L meter never shows anything useful. The stored integer seems to be in mg/dL whatever the meter is set to, so the device unit is probably irrelevant to the conversion. I could add a separate branch for device unit 0, but there is nothing different to do there. The simplest fix is to drop the device-unit check and branch only on mBooldSugarShowUint. With show unit 1 the raw integer is returned. With show unit 0 it is divided by 18.0F and formatted with "0.0", so 126 gives "7.0". I'll also update the doc comment so it no longer says device unit 0 yields "0".

A test should switch the glucose meter's device unit to 0 and check that a known reading still converts. For example, Dad's 56 mg/dL should read "3.1" in mmol/L. The test should restore the original unit afterwards so other tests aren't affected.